Several Robolectric tests that page through catalogue lists each carry their own copy of the same "scroll to the last row" routine: scroll, force a layout, then idle the main looper long enough for the delayed next-page request to go out. The copies drift and clutter the tests, and a few files have imports left out of order. Make this paging step one shared, documented helper and tidy the imports.

In this offers-tab test, afterARefreshTheNextPageFollowsTheFirst scrolls the list to adapter.itemCount - 1, calls CatalogueFixtures.layOut, and idles the main looper for 1600 ms so the next page goes out. SubCategoryTest and SearchTest do the same inside a local scrollToTheEnd function, and they take the last index from their own product list rather than from the adapter. I'll move this into CatalogueFixtures, beside layOut. It will take only the RecyclerView and read the last index from list.adapter!!.itemCount, because the adapter's count is what the list really shows, and it will then work for every caller. The 1600 ms idle stays. The KDoc will say the next page goes out 1.5 s after the scroll, which is why the idle runs a bit longer.

In this file, the Looper, shadowOf and Duration imports then have no use and can go. The CatalogueFixtures import moves into sorted order. SubCategoryTest can also swap its reflective read of the SwipeRefreshLayout listener for AppTestSupport.pullToRefresh. That helper probably needs a look to confirm it exists and behaves the same way. The tests should still land on the same page sizes and ids as before, for example 50 and then 63 items here.